The deposit password reset in the change-password dialog, for both staff and shops, only checks that the new password has at least 8 characters. It never compares it with the confirm field, so a typo in either box is saved silently and the user may not know their new deposit password. The login password variants already require the two fields to match. Deposit resets should do the same: show the confirm-mismatch message and save nothing. Also, back presses and outside touches should reliably not close the dialog.

Right now requestStaffDepositPasswordReset and requestShopDepositPasswordReset reject any entry of 7 characters or fewer with the reset_deposit_password_minimum_length toast, then go straight on to the request. The doc comments even say the confirm field is never compared, which differs from the login variants. The fix is a second guard in each method, after the length check. If resetPwdEdit's text does not equal resetPwdConfirmEdit's text, I show reset_password_confirm_mismatch through ServiceCallback.toastCallback and return. That is probably how the login paths report the same error, so users see one message. I keep the length check first, so a short password still gets the length toast. I also fix both doc comments so they describe the comparison.

While I'm in this class: onCreateDialog calls builder.setCancelable(false), but the comment says back and outside touches must not dismiss. With a DialogFragment, the fragment's own cancelable flag governs that, so I also call setCancelable(false) on the fragment itself.

The shop rules test should pin down the order and the effect. A too-short password gives the length toast and stores nothing. A valid 8-character password with a different confirm value gives the mismatch toast, and the shop still has no depositPwd. After fixing the confirm value, the reset succeeds and stores the password. The staff deposit path probably deserves a matching test; I still need to check what the staff tests already cover.